The view binding classes look up child views with constants from R.ViewIds, such as R.ViewIds.pgLoad and R.ViewIds.svMain. Android puts view IDs under R.id, so these bindings refer to a class that does not hold them. Every binding, starting with FragmentTvEpisodeListBinding, should resolve its views through the standard R.id constants. That way the binding code compiles and finds the views the layouts declare.

In FragmentTvEpisodeListBinding's bind method, a labeled missingId block looks up pgLoad, rvTvEpisodes, shimmer_banner, svMain and toolbarEpisode in turn. Each lookup first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById. The same pattern runs through FragmentMyBillBinding, FragmentBillPdamBinding, FragmentProductPerSubCategoryBinding, FragmentFavWishListBinding, FragmentPodcastListBinding and probably other bindings. The resource IDs the layouts declare live under R.id, so the qualifier is wrong. I'll fix it at the reference. Adding an R.ViewIds holder that forwards to R.id would only prop up a name nothing else uses.

Only the qualifier changes; the order of lookups stays as it is. That order decides which id is left in `id` when the block breaks, so it decides which missing view the error names. Names like shimmer_banner, rb_saveNomor, lay_toolbar and lst_products keep their underscores. They have to match the layout ids exactly, even where the Java field is camelCase. The nested bind calls, such as PlaceholderVerticalBannerListBinding.bind on shimmer_banner, stay as they are. I'll search the whole project for any remaining R.ViewIds use. A test should inflate each layout and confirm bind returns a binding with non-null fields. Another should bind a root that lacks one view and check that the exception names that view's id.